When a sign-in turns out to be a new registration, the flow has no way to hand off to the main screen, so the user cannot continue into registration from there. The main screen should pick up that case and carry the user through the same registration path it already uses after a successful registration.

MainActivity already implements several callback interfaces that fragments reach through their host: AuthProvider, Presenter, SnackbarShower, Listener and VerificationMethodListener. Its MainViewModel handles app.main2 actions such as Start, PlusClick and TermsOfUseRequest, and it has a SuccessRegistration action. Sign-in has no hook to say it ended in a new registration. I plan to have the activity implement RegistrationNavigator. Its openRegistration will dispatch SuccessRegistration, so the existing handling in the view model decides what comes next and no navigation is duplicated in the activity. I prefer this to having the sign-in screen drive the NavController itself, because this routing belongs in the view model.

Other code has to find this navigator. The sign-in side probably casts its host activity to RegistrationNavigator, and I still need to check that. A test should check that calling openRegistration on the activity results in exactly one SuccessRegistration dispatch to MainViewModel.